The measurement data mapper still builds its upload request with the old domain-layer HTTP parameter class. That class is being retired in favour of the shared request-params class from the app config package. The mapper should produce the shared type, so that measurement uploads go through the same request path as everything else.

Today `transformToAjaxParams` in `MeasureDataModelMapper` creates an `AjaxParams` instance, fills it from the list of `MeasuredDataModel` entries by building a list of maps (probably serialized with Gson), and returns it. The rest of the project is moving to `RequestParams` from `app.config3`. I need the mapper to return that type, so callers can hand it straight to the newer HTTP layer without converting between the two. The smallest fix is to swap the import, the return type and the constructor call, and keep the method body as it is. I'm keeping the method name for now so call sites don't need renaming too, even though it still says "Ajax".

Before I rely on this, I still need to check that `RequestParams` offers the same `put`-style methods the body uses. Every caller of `transformToAjaxParams` also has to accept `RequestParams`, and I'll update those in the same change. A test should map a small list of models and check that the returned params contain the same key and serialized payload as before, including for an empty list.